PurchaseRequest still builds its purchase-failure messages by hand with inline string concatenation. The other payment classes are moving to the project's shared string-assembly helpers, so this file is now the odd one out. Please bring its failure reporting in line with them. This covers the pending-purchase error, the generic failure, the case with no current purchase, and the "Purchase failed. Google message: '…'" wrapper. The message text callers and error reporting receive must stay exactly as it is today, so nothing downstream changes.

Right now, when a purchase update comes back not OK, PurchaseRequest chooses an error code and builds the message with the + operator. With a current purchase, response code 5 maps to PaymentProviderPendingPurchaseError and also logs a non-fatal "Developer error" event. Any other code that is not handled as a cancellation goes through ProviderGoogleUtils.getErrorCode. Both append " Response code: " and the resolved response name to billingResponseMsg. With no current purchase, it prefixes "HandleFailedPurchase called with currentPurchase = null. Debug message: ". The private raiseFailed(ErrorCodes, String) then wraps whatever it gets in "Purchase failed. Google message: '…'" before creating the PaymentError.

Nothing is functionally broken. The goal is consistency: PendingPurchasesRequest, ProviderDiagnosticsGoogle and PaymentNetworkClient are switching to shared helpers, and this file should match. For the two-part null-purchase message I'll use FirebaseTokenHandler.concatStrings, the same helper the sibling request uses. For the three-part messages I'll use a varargs helper that appends each part to a StringBuilder. The wrapper in raiseFailed goes through Strings.concat. Why the helpers carry these names is unclear, but they are what the rest of the code base is converging on. I'm deliberately leaving the logNonFatalEvent and logger.warning strings on + for now; this pass only touches what ends up in the PaymentError.

The main edge case is a null billingResponseMsg or googleMessage. Inline + prints "null", and StringBuilder.append(Object) does the same, so the varargs helper keeps that behaviour. I still need to check what concatStrings and Strings.concat do with null. Tests should fix the exact PaymentError message and code for response code 5, for another failing code, and for the null-purchase branch, including a null debug message.